The special-lessons screen still points its main list at the app's own RefreshRecyclerView widget, while the rest of the code is moving to the library RefreshRecyclerView. That mismatch can break the build or crash when the lesson tab opens. The screen should use the same list class as everything else.

In LessonFragment_Special the recyclerView field is declared with the fully qualified com.zenneto.yogamala.widget.RefreshRecyclerView, and initViews casts the view for R.id.mRecycler to that type. The refreshRecycler field beside it already uses the simple name RefreshRecyclerView, so it follows whatever the file imports. At least one other class now imports space.sye.z.library.RefreshRecyclerView in place of the widget one. The widget class is probably going away or being replaced. If so, the qualified name either stops compiling or makes a cast that fails at runtime against a layout that declares the library view.

The simplest fix is to drop the qualification in both the field and the cast, so the fragment uses the imported type. I won't add a second import or an alias. I still need to check that this fragment's import, and the element in its layout for mRecycler, both name the library class. I also need to check that the calls on recyclerView in initAdapter exist on the library type. A test should open the lesson tab and confirm mRecycler is found and cast without a ClassCastException.